On the return OTP screen, calling the verifier crashes the app when the verifier's phone number has fewer than ten characters. It should refuse the call and tell the user the number is not valid. A second problem: the "Please wait" progress dialog shown while checking call time can outlive the activity, so it needs cleanup when the screen is destroyed.

In the call branch, the code takes `merchantPhone`, keeps the last ten characters with `substring(phone.length() - 10)`, and places an ACTION_CALL. The existing comment already admits that a shorter value throws StringIndexOutOfBoundsException, which crashes the screen. I'd rather guard it than try to pad or reformat, since a short number can't be dialled meaningfully anyway. So I check `phone.length() < 10` first, show a short "Verifier phone not valid" toast, and return before any intent is built. I also update the comment to match. Exactly ten characters still passes and is kept whole. A null `merchantPhone` would still fail on `length()`; whether that can happen depends on how it's populated, which I should probably look at separately.

The call-time check creates a non-cancelable ProgressDialog and shows it. If the activity is destroyed while that request is in flight, the dialog probably leaks its window. I keep a reference in a `callTimeDialog` field when showing it and dismiss it in `onDestroy` before `super.onDestroy()` and `mPresenter.onDetach()`. That way I don't have to restructure the local `progressDialog` usage elsewhere. A test should confirm three things: a nine-character phone shows the toast and starts no call, a ten-character phone dials, and destroying the activity with the dialog open doesn't leak.